Several screen tests each keep their own copy of an authenticated GET helper built on OkHttp, and the copies have drifted: one checks the status code and others do not. The tests should share one way to make authenticated GETs against the test server, so they behave alike and are easier to maintain.

In PharmacyListTabTest, get(path) builds an OkHttp Request to server.url() + path with a Bearer header taken from access, runs it, and returns the body string without looking at the status code. Almost the same block lives in ChatAndVisitTest, PrescriptionSendTest, MedicineAlarmSettingTest and others. MedicineAlarmTabTest's copy also asserts a 200 status. The test helper class Screens already provides signedIn and post(server, path, body, token), so the natural home for the shared code is a matching Screens.get(server, path, token).

I'll keep the private get(path) wrapper here and have it delegate to Screens.get with access, so the call sites stay the same. Then the okhttp3 imports are no longer used in this file and can go. Whether the shared helper asserts on the status code still needs a look. If it does, a test that relied on reading a non-200 body would now fail, so I'll check the callers. Running the existing tests unchanged should show that behavior holds.